The coin screen is out of step with the rest of the app. Other screens have moved to a single way of reaching the backend, where the base URL comes from preferences and each call names its endpoint. The coin screen still uses the old service accessor and API key for loading the coin list and converting coins. It also imports the back-button listener from a package it no longer lives in. Separately, the screen never connects to the in-app billing service, so purchases have nothing to talk to. The screen should build, load and convert coins like its siblings, and have billing available once it opens.

Right now `loadCoins` shows progress and calls `Api_RvcS_Utils.getService(Preference.getApiKey()).fetchCoins(...)` with the user id, device id and package name. `convertCoins` goes through the same accessor to `submitConversion`, passing the user token, device id, coins, amount and package name. The chat, edit-profile and register screens are moving to `Api_RvcS_Utils.createApi(Preference.getBaseUrl())`, with the endpoint path passed in from `Preference.getEndpoint("<name>")`. This screen has to follow so that it matches the shared API interface. The back listener has also moved to `app.ui.listeners.BackClickListener`, which is the package the edit-profile screen now imports from, so the import here has to change too.

For the calls, I'm keeping the pattern the sibling screens use rather than inventing a variant. Coin loading becomes `getBuyCoin(Preference.getEndpoint("getBuyCoin"), userId, packageName)`. Conversion becomes `purchaseCoin(Preference.getEndpoint("purchaseCoin"), userId, coins, amount, packageName)`. The user id replaces both the old token and the device id, as it does in the chat and profile calls. The existing callbacks, `CoinsLoadCallback` and `ConvertCallback`, stay attached through `enqueue`. Their expectations of the response type still need a check against the new interface methods.

The class already has `serviceConnection` and `mService` fields, but nothing ever binds them. Onto the end of the setup that triggers `loadCoins` I'm adding a small `bindBillingService` method, called unconditionally after the connectivity-guarded load. It creates a `ServiceConnection` that sets `mService` through `IInAppBillingService.Stub.asInterface` on connect and clears it to null on disconnect. It then binds with `BIND_AUTO_CREATE`, using an intent whose action and package come from the existing string helpers. That needs the `ComponentName` and `IBinder` imports. Any purchase path that touches `mService` before the connection arrives still needs a null check. I also need to look at whether the activity unbinds `serviceConnection` when it is destroyed, so the binding isn't leaked.

A test should confirm three things. First, loading calls `getBuyCoin` with the "getBuyCoin" endpoint key, the stored user id and the package name. Second, conversion calls `purchaseCoin` with the "purchaseCoin" key and the user id instead of the token. Third, `bindService` is invoked with `BIND_AUTO_CREATE` whether or not connectivity passes, and `mService` is set on connect and nulled on disconnect.